Upload records read from the database turn their stored creation time into a date through an unclearly named helper on a coroutine utilities class. Readers can't tell it is a date conversion. The call should read plainly as timestamp-to-date conversion, with exactly the same results.

When a row is loaded, UploadDaoImpl reads createdAtMillis from cursor column 9 and passes it to CoroutineUtils.N. If the result is null, it throws IllegalStateException("Expected NON-NULL 'java.util.Date', but it was NULL."). Nothing in the name N or in CoroutineUtils says this is the epoch-millis-to-Date converter. The conversion itself lives in z5.g0, which now has descriptive names: fromTimestamp returns null for null and new Date(millis) otherwise. But g0 also holds launch, readBytes, Compose helpers and an icon cache. Pointing the DAO at g0 would still tie it to that grab-bag. So I am adding a small z5.DateConverters with dateToTimestamp and fromTimestamp that delegate to g0, and having the DAO import that.

The insert adapters switch their CoroutineUtils.C calls to DateConverters.dateToTimestamp in the same way. UploadWorkQueryTask calls g0.fromTimestamp directly. I should probably still check the remaining CoroutineUtils users. Behaviour must not change. A test should pin down three things: a stored millis value round-trips to an equal Date, a non-null Date round-trips through dateToTimestamp, and a NULL column still reaches the existing exception with the same message.